Typing a partial number such as a lone "." into a price field on the release or edit-goods screen makes the price watcher fail with a NumberFormatException. The app should not crash. It should treat an unparseable price like an empty or zero one, so the form shows its usual "enter a price" prompt.

In ReleaseAmountTextWatcher.onTextChanged, the contentEdit text is copied into activity.price. contentSet becomes true only when that text is non-empty and Double.parseDouble gives a value above zero. Empty text is checked before parsing, but other text that cannot be parsed, such as ".", goes straight into parseDouble. The resulting NumberFormatException escapes the watcher, and a user can easily type "." on the way to ".5". I could add a pattern check in front of the parse, but it would need to match exactly what parseDouble accepts. It is simpler to wrap the existing condition in a try and set contentSet false when NumberFormatException is caught. That keeps the current rules: empty, zero and negative values stay invalid, and anything above zero is valid. The comment gets updated to mention ".".

ReleasePriceTextWatcher, PriceTextWatcher and CurrentPriceTextWatcher have the same unguarded parse, so they need the same fix. A test should type "." into each price field on both the release and edit screens. It should check that submitting still shows the matching prompt, such as 请输入原价 or 请输入现价, and that a valid price still lets the form move on to the next check.